The user service gives no way to upload the front and reverse images of an identity document, or to accept the identity-verification terms for a session and e-mail. The address screens read the country under a name the service does not offer. Those flows can't reach what they need.

Today UserService offers getCountryCode and a default userEmailLiveData built from getUserEmail. It has nothing for the identity-verification steps. The address screens probably ask for the country as getCountry, so I give that a default body that just returns getCountryCode(). That way no implementation needs a second copy of the same lookup, and both names stay in step.

The upload and terms calls go to the network, so I declare them as suspend functions returning Outcome. The upload takes the document type plus front and reverse image strings and yields a SuccessAccountUpdateResponse. The terms call takes a session token and e-mail. Its result payload is still unclear, so I type it Outcome<*> for now. Every UserService implementation, and any fake in tests, will need the two new overrides, and that still needs a look. A test should check that getCountry returns exactly what getCountryCode returns, whether that is a success or an error.